Live chart values that arrive from the server are written straight into the open chart windows on whatever thread delivers them. Swing components are then changed off the event thread, so charts can redraw inconsistently or race with painting. Updates should reach the charts on the Swing thread.

Today `ServerUpdateLiveCharts` runs on the caller's thread, which is probably a message or socket thread. It walks a copy of `chartFrames`, reads each frame's "chart" client property and appends the value to matching live charts. All of that touches Swing state and the JFreeChart dataset off the event dispatch thread. The simplest fix is to keep the public entry point with the same signature and have it only post the work with `SwingUtilities.invokeLater`. The existing loop moves unchanged into a private `addLive` method. I want `invokeLater` rather than `invokeAndWait`: the server thread should not block on the GUI, and `invokeAndWait` throws if it is ever called from the event thread itself.

`DashBoard.load` has the same problem with `dataset` and gets the same treatment. Rows are still fetched on the caller's thread, and only the dataset swap is posted. Because updates now land asynchronously, tests that read chart datasets must first drain the event queue, for example with an empty `invokeAndWait`, before they count series or points.